Numeric text such as the commodity sold count is parsed through the framework's date utility class, which is misleading and ties number handling to a date API. Parsing should go through the framework's number utility, with the same defaults and the same displayed counts.

Right now CommodityUtils turns commodity.getSoldCount() into a long by calling DateUtils.toLong with a default of 0L. It then divides by 10000 to decide whether to add the ten-thousand suffix. Nothing here involves dates. The same misuse appears in CommonCallback, which parses stored timestamps and the cut length, and in the community providers, which parse the forward count. The framework has NumberUtils under utils.common, and that is the natural place for these calls. So I am switching the import and the call to NumberUtils.toLong(..., 0L) and keeping the explicit default.

The one edge case is a missing or non-numeric sold count, which must still fall back to 0 and show the plain-count branch. I still need to check that NumberUtils.toLong treats null and malformed input the way DateUtils did. In CommunityBaseProvider, DateUtils stays imported next to NumberUtils, probably because it is still used elsewhere in that file; I'll confirm before removing anything. A test should check that null, garbage, 9999, and 10000 give the same formatted strings as before.